The area dropdown's sorting block depends on helpers with unclear names for two jobs: switching remembered-value groups and building the comparator. The empty-slot marker is also typed with an unclear type. Anyone reading it has to guess what it does. I want this block, and the matching spots in the other screens, to read as plain Compose and Kotlin standard-library calls, with rows sorted and remembered exactly as they are today.

In the `kind` 0 branch, the first selector (`UnaryLambdaDispatch` 13) is remembered. Then one call, `A.e_2.j(composer, false, -1906433219)`, hands back the slot for the second selector. From its use it probably closes the current replace group, opens a new one keyed -1906433219, and reads the remembered value. The `false` argument is unclear, so I need to check what it does before I rely on that reading. `C1.C.i(isTrusted, isAll)` probably builds a comparator that orders by the first selector and then by the second. `EMPTY` is declared as `U_2`, yet it is only compared by identity against remembered values, so typing it as `Object` is enough. I'll spell out `endReplaceGroup`, `startReplaceGroup(-1906433219)` and `rememberedValue()` directly. I'll use `ComparisonsKt.compareBy` with the two selectors, which needs a new import.

The group key has to stay -1906433219, and starts and ends must still pair up, or the slot table shifts and remembered selectors get rebuilt. The same cleanup applies elsewhere: other `U_2` declarations become `Object`, and `A.e_2.u` calls become `HashCombiner.updateCompositeKeyHash` in the other `DropdownMenuContent` file, `SharingScreen` and `DraggableListContent`. A test should check that areas sort by the first selector, with ties broken by the second. It should check that an empty list still draws only the reset item, and that both selectors are reused across recompositions.